The feedback screens, and other screens built the same way, start network requests whose results are always delivered to the view that was attached when the request began. If the user leaves the screen before a response arrives, the success or error handling still runs against that old view, and the presenter stays tied to a screen that no longer exists. Pending requests should end together with the presenter, so late results are dropped quietly.

Right now each method in GeneralFeedBackPresenter runs inside ifViewAttached, calls showLoading, then subscribes to an Rx chain. One path uses getToken(metaData).flatMap into postFeedBackData. The other posts with an empty token and never calls getToken. Both success and error lambdas call hideLoading and then show results or dialogs on the captured view, without checking again whether it is still attached. Nothing keeps the Disposable returned by subscribe. So the subscription outlives the presenter, holds the view through its lambdas, and can call a dead view. I could add an isViewAttached check or a nested ifViewAttached in every callback. That means guards scattered through every branch, and the chain would still hold a reference to the view. I prefer to add each subscription to the presenter's disposables, so one clear step cuts off all callbacks. Whether the base presenter really clears that container on detach or destroy still needs a look. The same wrapping goes into FeedBackPresenter, FeedBackHistoryPresenter, FeedBackHistoryDetailPresenter, BillsDetailsPresenter, MyHistoryPresenter and DashBoardPresenter.

There is an edge case. Disposing stops the callbacks, but a post that has already been sent probably still reaches the server. I'll say so in the comment rather than suggest it is cancelled. The loader can also stay on the old view without a matching hideLoading, which is fine once that view is gone. A test should subscribe with a delayed source, dispose the presenter, then emit a success and an error, and verify the view gets neither hideLoading nor any result call. A second test should confirm that the normal path still delivers results while the view is attached.